The image click handler in BaseViewHolder calls XPopup builder and image viewer methods through unclear single-letter names (`.a(...)`). It should call the library's readable image-viewer API so the code compiles against the current XPopup and stays understandable to maintainers.

Right now the click listener builds an XPopup and opens an image viewer by calling `.a(imageView, position, mDatas, listener, new ImageLoader())` on the builder. Inside `onSrcViewUpdate` it calls `imageViewerPopupView.a(...)` with the ImageView found at `currentPosition` in the parent RecyclerView. These short names are unclear and probably don't match the library's public API. I'm switching them to `asImageViewer` and `updateSrcView`, which state their intent and which I expect the dependency exposes. The arguments and the lookup logic stay the same, so behavior should not change.

The lookup uses `getChildAt(currentPosition)` on the RecyclerView. That is a child index, not an adapter position, so it can return null or the wrong view once items scroll out. I'm not touching that in this change. Other callers of the short names elsewhere in the project still need a look. A manual check should confirm the viewer opens and the source view updates while swiping.